The location event processor is harder to read and maintain than it needs to be. The charging check compares the battery status against bare numbers whose meaning is not obvious. The geofence log builder is declared and then assigned on a separate line for no reason. The auto-sync check fetches the configuration singleton again even though it is already at hand. This is a readability cleanup, and behaviour must stay exactly the same.

In the battery extras block, the processor reads the status int from the battery intent and treats the device as charging when it equals 2 or 5. Those values correspond to the platform's charging and full states in BatteryManager, so I'll refer to its named status constants and import BatteryManager. The logic stays identical, but a reader no longer has to know the numbers. In the geofence logging path, the StringBuilder declaration and its assignment are split for no reason, so I'll merge them into one statement.

In the persist path, after db.persist succeeds, the code calls TSConfig.getInstance(context).getAutoSync(). There is a local named config in that method, which I take to be that same TSConfig instance. I still need to confirm that it is in scope at that point and that nothing rebinds it before the sync check. If both hold, config.getAutoSync() is equivalent and saves a redundant singleton lookup. No other code needs to change. A test should confirm that statuses CHARGING and FULL still mark the extra as charging while other statuses do not, and that auto-sync still triggers a sync after a successful persist.